The high-level evaluation question model does not match the data it holds. `EnterpriseEvaluationListBean.answer` is typed as a list of `Answer` objects, but each answer arrives as plain text. `Answer.answer` also refers back to its own type. The result is that answer texts cannot be read, and an answer row cannot carry its text. Both should expose plain strings so the question screens can show and select answers.

Right now `EnterpriseEvaluationListBean` keeps `answer` as `List<Answer>` and `answerList` as `List<HeightAnswerBean.EnterpriseEvaluationListBean.Answer>`, which is the same type written out in full. Inside `Answer`, the field `answer`, its getter and its setter are all typed as `Answer`. So an answer holds another answer instead of its text. Each answer as sent is probably just a string, like the other evaluation beans that hold answers as `List<String>`. Gson would then fail or give empty objects. I'll make `answer` a `List<String>`, make `Answer.answer` a `String`, and keep `answerList` as the list of selectable rows with the short `Answer` name.

I'm keeping `answerList` and `Answer.chooseItem` instead of collapsing everything to strings. The screens probably need to track a choice per row. Callers that read `getAnswer()` as `Answer` objects, or call `getAnswer().getAnswer()` on a row, need a look and may need updating. Something also has to build `answerList` from the string list, with each row not yet chosen. That step should handle a null `answer`. A test should parse a sample question with string answers and confirm `getAnswer()` returns those texts in order. It should also confirm that a built `Answer` row returns its text and starts unchosen.